In MainActivityTest, the steps that open the main screen are copied between a helper and at least one test. Those steps mark the guide as seen and today's update check as done, then launch the activity. They should live in one place, so a change to how tests reach the main screen needs one edit and the copies cannot drift apart.

Right now the helper that saves weather data ends by writing versionCode and updateTime into the "MyPref" preferences and then building MainActivity through Robolectric. refreshWorksAgainAfterItsResultCameOnAnotherPage repeats those same two statements inline because it doesn't want any saved weather. It only wants the screen opened past the guide with the update check already done. I'll split the tail of the helper into a private openMain() that both callers use. The weather helper then returns openMain(), and the test calls it straight after setting the clock.

The order of steps in that test has to stay as it is. It currently sets SystemClock before writing updateTime, and it should keep doing that. openMain() reads System.currentTimeMillis() at the moment it is called, just as the inline code did. Behaviour is unchanged, so no new test is needed. The existing tests in this class should still pass without any edits.